The fragments, activities and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ListView). Since findViewById became generic, those casts add nothing, and the IDE and lint flag each one as redundant. This clutters the code and buries real warnings. The goal is for these lookups in this fragment and its siblings to read cleanly without casts. Behaviour must not change and the build must stay warning-free.

In onCreateView this fragment looks up datePickerButton, listView and noDataTextView, each through a cast on v.findViewById. The adapter's getView does the same for the five TextViews in view_average_price: textViewMrkt, textViewAvrg, textViewChangedPrice, textViewChangedRate and textViewAmountOfAction. findViewById now returns a generic T extends View, so the assignment target already fixes the type and the casts are pure noise. Dropping them changes nothing at runtime. If an ID ever pointed at an incompatible view, it would still fail with a ClassCastException at that same assignment, just as it does now. The one case to watch is where the result feeds straight into a method call rather than an assignment, since inference has no target there. Every site in this file assigns to a typed field or local, so none is affected.

I am sweeping the other fragments, activities and adapters in the same pass so the codebase stays consistent. PriceFragment, RecentSpciesFragment, MarketAveragePriceChartFragment, PriceInfoActivity, SuperActivity and SuperAdapter all get the same treatment. In SuperActivity the chained `ImageButton buttonMenu = buttonMainMenu = ...` probably only needs the field assignment, but I should check whether the local buttonMenu is used further down before dropping it. No new tests are needed. A clean compile plus an existing screen smoke test, checking that the list, date picker and no-data text still appear, covers it.